Several comments in the Compose UI code still refer to composer calls by short names such as p(false), p(true), a0, f and l0. The code itself now calls endReplaceGroup(), endNode(), startReplaceGroup, changed and updateRememberedValue. Readers have to guess which call a comment means. The comments should use the real method names so the group and node nesting can be followed and edited safely.

In this file, two comments in ItemRowContent still use p(false) and p(true). The first sits before startReplaceGroup(818107769), which brackets the optional hidden label: the group is closed by endReplaceGroup() and the row node after it by endNode(). The second explains that the box is closed only after target.invoke(composer, 0) returns, and that closing call is endNode(). Nothing in the code mentions p, so the comments describe calls a reader cannot find. I will replace the short names with the real calls and leave the meaning of each sentence alone. Neither comment mentions startReplaceGroup by another name, so only the closing calls change here.

The same stale names show up in sibling files: ButtonRowContent, ScreenContent2, InfoOverlay and ListItemContent3 use a0, e0, o0, f, d, h and l0. Those need the same mapping onto startReplaceGroup, startReusableNode, useNode, changed, changedInstance and updateRememberedValue. No executable line changes, so behaviour is untouched. At most, a check that the files still compile is enough. I should also grep for any leftover p(true) or a0 references that the other edits miss.